The waste output form has two problems. First, the submit button is active before the form is usable: it should stay disabled until the amount, the handler and the phone number are all filled in. Second, a ledger entry of 1,000 or more cannot be saved after editing. The ledger screen shows the amount with a thousands separator, and that formatting seems to reach the edit form. Saving an edit where only the remarks changed then fails the amount check. The edit form should show the plain number, such as 1500, and save it unchanged.

The ledger detail screen, WasteLedgerActivity, shows the generation amount for display, grouped with a comma, so 1500 reads "1,500". When I press editWaste, WasteInformationActivity opens in edit mode. Its title reads 产废信息修改 and the button reads 保存. Whatever it puts into generationNumber has to pass the save validation. That validation rejects anything that is not a number from 0 to 10000 with at most three decimals, and it shows the toast "产生量，请输入0~10000的数值，最多3位小数". My reading is that the grouped display string probably reaches the edit field. Then an amount of 1,000 or more fails validation even though the user never touched it. The existing test used 3.5, which has no grouping, so the problem never showed up.

I will fix this where the edit form is filled, not in the validator. The form should get the raw numeric value and write it out plainly, without grouping or a trailing ".0", so 1500 appears as "1500". I could make the validator strip commas instead. But that would accept commas typed by the user and still show a formatted string in an input field meant for plain numbers. The ledger screen keeps its grouped "1,500" display, and after a save and reload it still shows "1,500". Only the editable field changes. I still need to check whether the value reaches the edit screen as a number or as the display string, and whether trailing zeros on decimals like 8.750 come out the same way.

The second change is the submit state. Today the button can apparently be pressed with empty required fields. I want btn_submit to be disabled at first and re-evaluated whenever generationNumber, waster_handled_by or Telephone changes. It should become enabled only once all three have content. Remarks and the output time must not affect it. In edit mode the fields arrive pre-filled, so the state has to be computed after the form is populated, not only from text-change events. Otherwise 保存 would stay disabled on an entry that is already complete. The range check on the amount still runs at submit, because a non-empty but out-of-range value like 10001 has to produce the toast, as it does now.

Other tests drive this screen too. The statistics test fills the amount, handler and phone, then presses submit and the confirm dialog. That should keep working, since those are exactly the three fields that enable the button.

In the tests, the new-entry flow should assert that the button is disabled at the start. It should still be disabled after only the amount and handler are typed, and enabled once the phone is typed. The edit flow should seed the ledger with 1500. It should check that the ledger shows "1,500" and the edit field shows "1500". It should try 10001 and get the toast, then put back the shown value and change only writer_noter. The save must then succeed with "台账已修正", and the reload must show the new remarks, "1,500" and the picked date.